The custom markets strip in the event list is broken. Its adapter and view holder use names that don't match the real types: the selection field, the click listener, the binding classes and the RecyclerView calls. Each market row also inflates a generic text layout. The strip needs to build, show real market rows, and react to taps and selection changes.

`ItemAdapter` inflates `selectable_text_base` instead of the custom-market row layout, so I switch it to `item_event_custom_market`. Its `DiffCallback.areContentsTheSame` reads `isSelected`, but the market model exposes `selected`. `onBound` in the view holder has the same mismatch when it computes the scroll index with `indexOfFirst`. The holder also assigns `itemClickListener2`, which doesn't match the `itemClickListener` the adapter declares. The binding imports in `EventListAdapter` point at classes that don't fit the bindings in use, so I alias them. The RecyclerView calls `m` and `j` are unclear, and I replace them with `addOnScrollListener` and `addItemDecoration`.

I'm removing the local `itemClickListener` from `ItemAdapter`, which means the listener the holder sets has to be declared exactly once. Probably the base adapter supplies it, but I still need to confirm that, and confirm that each row actually invokes it. The diff still compares only selection, so other field changes don't rebind a row. A test should pin down three things: a selection flip rebinds a row, a tap reaches `customMarketClickListener`, and the scroll index is -1 when nothing is selected.